Now that BaseFragment and the user model are Kotlin, PersonalInfoFragment (and AccountChallengeFragment) should read and write user names, the scroll view and the form fields through Kotlin property syntax instead of Java-style getter/setter calls. That keeps the fragments idiomatic and consistent with their base class.

PersonalInfoFragment currently goes through explicit accessors. The first and last name fields' onChange handlers call user.setFirstName and user.setLastName, the fields are filled with user.getFirstName() and user.getLastName(), and onResume calls setScrollView(...) for the personal-info scroll view. AccountChallengeFragment does the same with getFormFields() and setScrollView. Kotlin exposes these members as properties, so I'll switch to user.firstName, user.lastName and scrollView assignment. The behaviour stays the same: the view model and user are still updated together on each change, and the fields are still refilled from user on every resume.

In AccountChallengeFragment I'll also tighten the ViewModelProvider.Factory override to a non-null ViewModel bound, which probably matches the newer lifecycle signature. I still need to check for any other callers of the old get/set names across the module so nothing fails to compile. No behavioural test is needed beyond confirming the forms still populate, save the name edits and scroll as before.